The exercise video fragments ask the host whether a video may play by passing bare integers: 0 for correct videos, 1 for mistakes, 2 for preparatory. These numbers mean nothing where they appear and can silently drift out of sync with the pager's tab order. Each fragment should identify its pager slot by a readable name.

Right now ExercisesPreparatoryFragment.isPlayEnabled calls activityListener.canPlayVideo(2). ExercisesCorrectVideosFragment passes 0 and ExercisesMistakesVideosFragment passes 1. The code comments even describe the values as slots ("Asks the pager about slot 1", "asks about 2"). So these integers are positions in the exercise player pager. Scattering them as literals means a reorder of the pager's tabs would leave the fragments querying the wrong page, and nothing would flag it.

I'll have the pager adapter, ExercisePlayerPagerAdapter, own named slot constants and reference them from every fragment. The values stay 0, 1 and 2, so behaviour does not change. The adapter is the natural owner because it defines the page order. Whatever code produces the pages and answers canPlayVideo probably still uses its own literals, and that needs a look so it can use the same names. The comments that mention specific numbers will be stale. A useful test pins each constant to the position of the matching page in the adapter.